The arrange card starts an activity for a result using a bare request code of 21. The receiving activity has to match that same number, so the two can silently drift apart. The request code should come from one shared, named definition.

When the user taps the button on an ActiveArrangeView card, it builds an intent carrying "arrange" and "position". It then calls mActivity.startActivityForResult with the literal 21. Whatever handles onActivityResult in the host activity probably compares against its own 21. Nothing ties the two together, so a typo or a clash with another request code would misroute the result with no warning. I want the value named once in the app's shared Constants class as CODE_ADD_ARRANGE, and used from there.

I keep the numeric value at 21 so existing result handling behaves the same. Defining a private constant in this view would not help the receiving side, which is why the shared class is the right home. That constant has to exist in Constants, and the onActivityResult handler should switch to it too; both still need a look. A test should confirm that the returned result is still routed to the arrange card at the right position.